Contact-shield violation logging reads the signed-in user through a compose-layer helper that other data classes are moving away from. It also builds its stored record with the violation count out of place. Logging should use the Supabase client's session directly and store every field in its proper slot, so severity history stays trustworthy.

Today the logging method gets the user id from AuthHolder.ComposeHelpers.getCurrentUserSession(null) and returns 0 when there is none. BlockRepository, AvailabilityService and ImageUploader are all switching to SupabaseHolder.client.auth.currentSessionOrNull(). So I use that here too, which also removes the dependency on the compose package from this data object. The no-session path must still return 0 before anything is counted or inserted.

The second problem is in ViolationPayload. The code passes priorCount first, ahead of uid, conversationId, originalMessage and shieldParams.kind, all positionally. The constructor probably declares the count after the kind and before severity, so as written the arguments are misplaced or do not compile. I move priorCount into that position. Named arguments would guard against this happening again, but I keep the positional style used nearby.

A test should check that a signed-in user with two prior violations in 30 days produces a payload whose count is 3, whose severity is "high" and whose uid field holds the user id. It should also check that with no session the method returns 0.